Several bugs on the third step of coupon creation need fixing. The coupon price and first-buy limit price fields do not bring up a numeric keyboard that accepts decimals. When the keyboard opens, the screen often fails to scroll the focused field into view once the page has already been scrolled down. When an existing coupon is loaded for editing, its time-limit setting is carried over incorrectly. After the user picks a different card box, the total price is not updated to reflect the new count. All four should behave correctly.

The coupon price and first-buy limit price EditTexts currently get their inputType set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag with no input class, so Android does not treat the field as numeric and the decimal keyboard never appears. It needs to be combined with TYPE_CLASS_NUMBER. The DecimalDigitsInputFilter stays as it is, so precision limits still apply.

In the keyboard-avoidance logic, offsetDescendantRectToMyCoords maps the focused view's rect into the scroll view's content coordinates, and those include the scrolled-away part. The code then compares rect.bottom with binding.scrollView.height minus imeHeight, which is a viewport measure. When scrollY is non-zero the two don't match: the rect looks lower than it really is, so the code scrolls when it shouldn't or by the wrong amount. Subtracting scrollY from the rect puts both values in the same on-screen frame. I prefer this to changing visibleBottom, because the rect is likely also used to work out the scroll delta, and fixing the rect keeps that calculation right as well. I still need to check that the delta computed after this uses rect.bottom minus visibleBottom and not the old content coordinate.

When loading an existing coupon with isLimit == 1, the code writes info.limitTimeStatus into params?.limitStatus, which overwrites the limit status with the time-limit value and leaves limitTimeStatus unset. The right target is params?.limitTimeStatus, defaulting to 0 when the value is null, the same way isTimeLimit already defaults. I should confirm the type of limitTimeStatus on the params class is non-null Int.

After a card box is chosen, mTotalCount changes and clearPageData runs, but the total price is never recomputed, so the old total stays on screen. Calling setTotalPrice before checkEnable fixes this, and checkEnable then sees the current state. Tests should cover several things: the keyboard type on both fields, that a focused field is brought into view both when the page is unscrolled and when it is already scrolled, that loading a coupon keeps limitStatus and limitTimeStatus separate (with null time status giving 0), and that the total updates after the card box changes.